Screens across the app call the same shared helpers under several different names. The find-view-and-attach-click helper, the error page's "show this error state" call and the refresh-click callback each go by different names in this activity, the comment detail screen, the newspaper screen and the history fragment. The image prefetch subscriber here also overrides callbacks with single-letter names that say nothing about when they fire. I want one consistent, readable name for each of these, used everywhere, so the screens build against a single shared API and the code says what it does. Runtime behaviour must not change.

In this activity, the like button is wired through `ViewUtils.findAndSetClick`. The error page gets its mode from `errorPage.setState(n)`, with 0 when the network is up after a failure, 1 in `showErrorPage`, and 2 for a null model or an empty detail result. The refresh handler overrides `onRefreshClick`. Elsewhere the same ideas go by other names. The comment detail screen uses `findViewWithClick` and `setErrorType`. The newspaper screen uses `findViewAndBindClick`. The history fragment uses `bindClick` and implements `ErrorPageView.OnRefreshListener` and `OnClickGoHomeListener`. Each caller names a slightly different API, so the shared classes can't settle on one without breaking someone.

The prefetch subscriber inside the WebView image logic has a separate readability problem. It overrides methods called `a`, `b`, `c` and `d`, and logs `dataSource.d()`. The names are unclear. Only the body of `a` shows its purpose: it logs the result and posts the `updateImage` bridge call to the view, so it is the new-result callback. The other three bodies are empty. I'll use the descriptive names: `onNewResult` for `a`, and failure, cancellation and progress update for `b`, `c` and `d` in that order. The log call reads the result through `getResult()`. The comment above the loop that mentions `a()` has to be updated too, or it will point at a method that no longer exists. The web content view holder has the same anonymous subscriber, and it gets the same treatment.

I could leave the old names in place as thin forwarding aliases on `ViewUtils` and `ErrorPageView`. That would keep every caller compiling without touching them. But the point is one vocabulary, and aliases would keep the divergence alive indefinitely. So I'm picking one name per concept and moving every caller onto it: `findViewAndSetClick`, `showError`, and `onRefresh` on `RefreshClickListener`. The history fragment's separate listener interfaces still need a look, to confirm that `RefreshClickListener` covers what `OnRefreshListener` did for it.

The main risk is a silent change of meaning. The integer passed to the error page must stay exactly the same at each site: 0, 1, 2 and 2. The visibility and background calls around it stay as they are. The refresh handler body still shows the progress dialog and calls `presenter.loadTopicDetail(topicId)`. In the subscriber, the most important case is putting the `view.post` logic in the result callback and not in one of the empty ones. If I got that wrong, uncached images would never be pushed to the page, while cached images would still work, so the bug would be easy to miss.

Beyond this file, the shared `ViewUtils` and `ErrorPageView` have to expose the chosen names. Every other screen that uses the old variants needs updating in the same change, or the build breaks. The comment detail activity's presenter calls are being renamed alongside it as well. I'll search the project for each old name before finishing.

Most of this is checked by the compiler. A behavioural test should still pin down three things. First, an uncached picture triggers the page update only after the prefetch result arrives, and a cached one triggers it at once. Second, the null-model path and the empty-result path put the error page in state 2 and make it visible. Third, tapping refresh on the error page calls `loadTopicDetail` with the same topic id.